Logging across the app goes through several different logger classes, imported from different packages: AppLogger in a few packages, Logger in others. This card item logs its partial-exposure debug output through one of them. We want every class, this one included, to log through the single shared logger in the log package. Then log output is consistent and there is one place to configure it.

TopicMultiGameCardItem imports AppLogger from the applog package. Its getExposureData path uses AppLogger.debug under the "CardPartExposure" tag. It logs when the banner is visible, when each game slot is visible, and a final summary with the position and list size. Sibling classes such as CombinedCardItem and the horizontal scroll containers log the same exposure events through other loggers. So the output and its configuration are spread across several implementations. The fix here is to import log.Logger2 and call Logger2.debug with the same tags and message strings. I'm not wrapping the old loggers or adding an adapter, because the aim is one logger with no indirection.

Only the logging call target changes. The exposure logic stays exactly as it is: the banner goes at index 0 and slot i is reported as i + 1. I'm keeping the tag and messages byte-for-byte so existing log filters on "CardPartExposure" keep working. Logger2 probably offers a debug(String, String) method like the ones the other migrated files call. I still need to check that it does, and that no other reference to AppLogger remains in this file. The other files that used AppLogger or Logger have already had the same migration. For a test, compiling the module is the main check. A quick run of the exposure path should show the same three kinds of log line under the same tag.